The fragment base class and its subclasses use hook and field names that say nothing, such as p(), t(), f(), D and U. The back-navigation hook is also named differently from one subclass to the next (onBack, onNavigate, P). That makes the screen lifecycle hard to follow and easy to get wrong. I want one consistent, readable set of names across all fragments, with behaviour left as it is.

In this fragment, onBack always shows a new ControlMenuFragment through ControlActivity.instance.showFragment(..., true). The setup hook p() sets both D and U to true. It then looks up the list view with f().findViewById, builds an ItemAdapter(2) and sends command 0x2e while showing progress, and t() inflates the layout. Other subclasses set a different pair of flags: DeviceListFragment sets D and hasMenu. The flags seem to be used only to mark the views as set up, so I plan to merge them into a single ready flag. I still need to check where BaseFragment reads D, U and hasMenu, to confirm that merging them does not change any branch there.

I will rename the hooks in BaseFragment and in every subclass together, because @Override turns any subclass I miss into a compile error. That makes it an easy way to check I covered them all. I will replace f() with the standard requireActivity(). One difference needs checking: requireActivity() throws if the fragment is detached, while f() might return null. So I need to confirm that setupViews only runs while the fragment is attached. I do not plan new tests beyond what exists. The behaviour to keep is that goBack still shows ControlMenuFragment, setupViews sets ready and attaches the adapter to view 2131296693, and createView inflates 2131492953.